The test helper's server calls (login, call, page) throw checked IOException, so every test that asks the test server for data has to wrap the call in try/catch boilerplate. The calls also cannot be used inside await conditions or lambdas that don't allow checked exceptions. Test code should be able to query the server directly.

Right now page opens an OkHttpClient call in a try-with-resources block and lets IOException escape. call builds on page, login builds on call, and all three declare throws IOException. Callers such as FilmTabTest.get and the saved/shared helpers in VideoInfoActivityTest each catch the exception and rethrow it as AssertionError. That wrapping is noise. Worse, a polling condition written as a lambda probably can't declare a checked exception at all, so it can't ask the server whether state has changed yet. I'll catch IOException once, in page, and rethrow it as UncheckedIOException. That keeps the cause and tells readers it's an I/O failure, not an assertion. Then I can drop the throws clauses from call and login and note in page's comment why it is unchecked.

The callers that wrap exceptions need simplifying to a plain return. In VideoInfoActivityTest, findByText searches a child ViewGroup twice when the text is found in it, once to test for null and once to return. Storing the result in a local fixes that. Any remaining callers that still declare or catch IOException should be checked. A network failure should now surface as an error that still carries the cause.